The secure-chat text input binding is awkward to use. It only offers binding to a view that has already been inflated elsewhere, so every caller inflates the layout by hand before binding. Its public fields, `imageView` and `editText`, say nothing about their role. They should be named for what they are: the send icon and the text input. The binding should also be able to inflate its own layout, optionally attaching it to a parent, as the other view bindings in the project do. The underlying layout IDs must keep resolving as before.

Today `SecurechatTextInputViewBinding` has a private constructor and a static `bind(View)`. That method casts the root to `ConstraintLayout` and stores it as both `rootView` and `layout`. It then looks up `R.id.inputImageView` as an `ImageView` and `R.id.editText` as a `CBEditText`. If either is missing, it throws a `NullPointerException` that names the missing resource. The fields that come out of this are called `imageView` and `editText`. Those names describe the widget type, not the purpose, so call sites read poorly. Because there is no inflate path, each caller has to repeat the inflater call with the right layout.

I'm renaming the public fields, constructor parameters and local variables to `sendIcon` and `textInput`. The resource IDs stay exactly as they are. Only the Java-side names change, so the layout XML is untouched and the lookup order and missing-ID error stay the same. I'm also adding two inflate entry points. The single-argument one delegates with a null parent and no attachment. The three-argument one inflates `R.layout.securechat_text_input_view` with the parent but with attach set to false, then calls `addView` itself when asked, and hands the result to `bind`. I'm deliberately not passing the caller's flag straight through to `LayoutInflater.inflate`. With attach set to true, that call returns the parent rather than the inflated view, and `bind` would then cast and search the wrong root. Passing the parent while not attaching still lets the inflater derive proper layout params. This needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

Every caller that reads `imageView` or `editText` on this binding has to move to the new names. I still need to search the project for those usages, because the compiler will flag them but only once the build runs. The same renaming and inflate addition is happening across sibling bindings such as `InfoViewLeftIconBinding` and `ModalWindowHeaderBinding`, so I'll keep the shape identical here for consistency.

A test should pin down four things:
- Inflating without a parent returns a binding whose root is a `ConstraintLayout`, with `layout` being that same root and non-null `sendIcon` and `textInput`.
- Inflating with a parent and attach set to true adds the root to that parent exactly once.
- Inflating with attach set to false leaves the parent without children.
- Binding a view that lacks `inputImageView` still throws with that ID's resource name in the message.